After a successful payment for the "get to know ta" prop, the app should carry on into the meet step with the same user, but the pay test still expects the flow to open the other person's profile page with only their id. The test must check the new destination and confirm that the right user is passed along. Otherwise the post-payment flow is not covered and a regression could go unnoticed.

In the PayTest case for buying the prop, the test confirms payment in the pay screen. It then waits for the buy activity to finish and checks for the "支付成功" toast. Next it reads the next started activity from the shadow of `buy` and asserts that the activity is `OthersInfoActivity` with an int extra `ta_id` equal to `ta.id`. The flow now moves on to the meet step, so that assertion describes the old navigation. I need it to expect `MeetWhoActivity`. That screen probably gets the whole user object instead of a bare id, passed as a serializable extra under `user_bean`. So I cast the extra to `UserBean` and compare `getUserId()` against `ta.id`. That checks identity without depending on the other fields of the bean. I'll still confirm that the production code uses exactly that key and type, since a wrong key would give null and fail on the dereference.

The imports need to change with it. `OthersInfoActivity` goes and `MeetWhoActivity` and `UserBean` come in. I'm renaming the local intent to `meetWho` and adding a short note that this is the meet step with the same user. The balance check of "2.24" and the prop list showing one P0007 left stay as they are. The payment outcome itself does not change, only where the app goes afterwards.